Several Robolectric UI test classes each carry their own copies of the same setup and waiting code. Each one starts WorkManager, builds MainActivity and idles. Some also dismiss the store dialog that appears at launch, and some do not. The looper-polling wait loop lives in the accounts tests and is borrowed by other classes, and the calculator digit-entry code is repeated in many places. The wanted outcome is that all test classes launch the main screen, wait for conditions and enter amounts the same way through the shared test host. That way, a change to startup behaviour only has to be handled in one place.

Right now CatalogsAndCalendarTest has a private main() that calls Host.startWorkManager(), builds MainActivity with setup(), and idles once. Unlike the launcher path in SettingsJobsTest or the setup in BudgetsTest and ScheduledTransactionsTest, it never dismisses the store AlertDialog that MainActivity may show. It also imports idleUntil from the accounts test package. That function is a top-level internal helper in the AccountsTest file that runs the main looper in 100 ms steps with short sleeps, up to 20 times. So a catalogs test depends on an accounts test file for a generic looper utility, and each class has its own slightly different notion of "MainActivity is ready."

I want one definition of each of these. Host already owns idle() and startWorkManager(), so it is the natural place for startMain(), idleUntil() and enterAmount(). startMain() should return the ActivityController, because SettingsJobsTest needs the controller to move MainActivity to the background, while most callers just call get(). It should start WorkManager, build and set up the activity, idle, and dismiss the store dialog if present. Making dismissal part of the shared launch is probably right for every caller. CatalogsAndCalendarTest clicks menu items and then reads the next started activity, so a stray dialog should not matter, but I'll check it doesn't rely on latestAlert() returning that store dialog. Each test's own dialogs are created later, so latestAlert() should still find the newest one.

In this file, main() goes away and both call sites use Host.startMain().get(). The dialog helper and the bottom-sheet action helper call Host.idleUntil, and the imports of MainActivity and accounts.idleUntil are dropped. latestAlert stays imported from accounts, since it isn't moving now. The move should keep idleUntil's behaviour unchanged: it returns as soon as the condition holds, or gives up silently after its bounded attempts, leaving the following assertion to fail. BudgetsTest's ad hoc loop of Host.idle(1) calls until an activity starts becomes Host.idleUntil with the condition inverted to "an activity has started." Apart from idleUntil, the accounts file drops its Looper and Duration imports. SettingsJobsTest loses its @Before WorkManager start because startMain now does it. Every test there must launch through startMain rather than touch WorkManager first, which I need to confirm.

No new tests are needed. The existing calendar and catalogs tests are the check: they should still pass. The calendar test has to read the seeded "Cash" account through the database after the new startup, and the catalogs dialogs and sheets have to be found and dismissed within idleUntil's bound.